The storage permission check in DownloadFragment's onCreate is hard to read. It calls ContextCompat through its fully qualified package path and passes the permission as a raw string literal. The check should use the standard permission constant and a normal import so it is clearer and typo-proof.

Right now onCreate calls android.support.v4.content.ContextCompat.checkSelfPermission with the string "android.permission.READ_EXTERNAL_STORAGE". When the result is PERMISSION_DENIED, it builds and shows storagePermissionDialog as a ConfirmDialog. The logic works, but the raw string can't be checked by the compiler, and the inline package path clutters the line. I'll import ContextCompat and switch to Manifest.permission.READ_EXTERNAL_STORAGE. That constant holds the same value, so the runtime behaviour should stay identical.

The one thing I need to confirm is which Manifest the file resolves. The app's generated Manifest class has no READ_EXTERNAL_STORAGE field, so I need android.Manifest. I'll check the file's imports and add or adjust one if needed. The denied branch and the dialog arguments stay as they are. A test only has to pin down that the dialog still appears when READ_EXTERNAL_STORAGE is denied and does not appear when it is granted.